The composable factory lambdas in this class, and the similar ones across the codebase, call Composer through opaque short names such as e0, r(false), V, Y, Q and o0. Nobody reading or reviewing the code can tell which group is opened or closed, or whether calls are paired correctly. I want every Composer interaction here to use the descriptive Compose runtime method names, with behaviour unchanged. That way group balance and skipping logic can be checked at a glance, and the code matches the naming used elsewhere.

Today each Composer-handling branch of ViewBindingFactory2.invoke casts p0 to Composer and reads p1 as an Integer. It calls e0 with a branch-specific integer key, builds a CaptchaViewModel through ComposeFactory.create(0, 0, composer, 0, 3), calls r(false) and returns the model. This applies to cases 0, 1, 2, 27 and the default. From how the sibling files use them, e0 is the start of a replace group and r(false) is its end, as distinct from r(true), which closes a node. I want to name those operations directly: startReplaceGroup with the same key, and endReplaceGroup with no boolean.

I am keeping each group key exactly as it is, along with the call order, the factory arguments and the return value. The keys identify slot-table groups, so changing them or sharing one key between branches would change recomposition identity. I also considered keeping the generic r(boolean) shape. It hides whether a group or a node is being closed, so explicit endReplaceGroup is clearer. The same applies to endNode where r(true) was used elsewhere.

The other Composer call sites have to be renamed consistently in the same pass. These include V becoming shouldExecute, where the argument order flips so the boolean comes first. Y becomes skipToGroupEnd, Q and o0 become rememberedValue and updateRememberedValue, and S, T, m, i0, l and r0 get their named equivalents. The reordered shouldExecute arguments are the main risk, so I will check each caller carefully. A test should confirm that each lambda still opens and closes exactly one replace group with its original key, and still returns the factory's result.